Logging and background-task helpers are spread across several packages that each have their own Logger and TaskExecutor. Examples are lib.core.common, sdk.shared.common, lib.common.core, app.log and an unclearly named d.i.a.f_2 logger. These copies use different method names for the same job: error, f and logException for a caught exception, and getLogger, forTag, createLogger and h to make a logger. The license upgrade presenter and the other callers should all go through one shared support package with a single naming scheme. Then readers no longer need to learn which variant a file happens to use, and the duplicates can later go away.

The license upgrade presenter imports Logger and TaskExecutor from lib.core.common. It logs caught exceptions with logger.error(e) in four places: three JSONException handlers that go through PurchaseController.logger, and the billingHelper.dispose() cleanup that uses its own logger. It starts the purchase query task with TaskExecutor.execute(task). Other files use other copies of the same helpers with other names. I want every caller on the one app.support package, so this file has to switch both imports and use that package's method names.

Under app.support, the call that logs a throwable is errorThrowable. I use that name rather than keeping error. Keeping it would mean a name that means a throwable in one family and possibly a message in another, and the goal is one clear name. A background task is launched with executeOnPool. The presenter's own logger and PurchaseController.logger are probably declared from the old Logger class. PurchaseController is a separate class, so I still need to check that its declaration moves to app.support as well. If it does not, the errorThrowable calls will not resolve. The BasePresenter import from lib.core.common.market stays as it is, because this work only moves the logging and executor helpers.

The other callers change in the same way. Logger factories become forClass or create, the short LOG.d call becomes debug, and TaskExecutor.execute becomes executeOnPool, including the form that passes varargs. A test should check that the query task still runs off the main thread and still delivers its result to queryCallback. It should also check that a JSONException while building the order info is logged and swallowed, so the flow keeps going to setUserPurchaseTracked(false). Finally, a failure in dispose() should still be caught and logged, not thrown.